The Compose UI tests each carry their own copies of the same small steps: scroll to a node by its text and tap it, and press system back. In this report screen test, back is sent straight to the dispatcher, without first waiting for the last click to settle. The copies are starting to drift apart, and a new test class for the technical view is about to need the same steps again. The shared test helpers should offer one tap-by-text and one settled back, and the report screen tests should use them, with the same checks as before.

Right now the report screen test has a private `click(text)` that runs `onNodeWithText(text).performScrollTo().performClick()`. Its `check()` helper is the exception: it calls `onNodeWithText(...).performClick()` directly, with no scroll. Back is done three times by hand, each as `rule.runOnUiThread { rule.activity.onBackPressedDispatcher.onBackPressed() }`, and there is no `waitForIdle` in front of it. MainActivityTest has its own `click` and a `back()` that does wait for idle first. So the two classes already behave differently on back. The report test presses back while the navigation from the previous click may not have been drawn yet. That is the kind of gap that turns into flaky, order-dependent failures.

I want these helpers in the shared test utilities as extensions on the compose rule. `waitForText` already lives there. It is typed on the general `ComposeTestRule`, but `back()` needs `activity`. So I am introducing an alias for the Android compose rule over `MainActivity`, which is what `createAndroidComposeRule<MainActivity>()` returns, and putting `waitForText`, `click` and `back` on it. A shared base class is the other option, but the extensions fit the existing `waitForText` style and need no change to how the rule is declared.

In this file I drop the private `click` and the `performClick`/`performScrollTo` imports. Every tap becomes `rule.click`, including the one in `check()`. That means the home button now also gets a scroll before the click. The button should already be on screen, so scrolling to it should change nothing, but it still needs a look. Each manual back becomes `rule.back()`, which now waits for idle first. The `waitForText` signature gains an optional `substring` flag with a default of false, so existing callers are unaffected. MainActivityTest moves to the same helpers, and the new technical-view test uses `rule.click` and `rule.back()` from its setup onward.

The assertions stay exactly as they are. The store intents still carry `market://details?id=com.awaxtech.app` and `market://search?q=Zillya&c=apps`. The USSD balance still shows "12.50 грн". The back chain still goes through "Чому це важливо", "Технічний режим" and "Нова перевірка" back to "Перевірити телефон". Each back should land only after the previous screen has settled.